The breed-data and health-data chart screens under the data chart section cannot be used yet. The app's dependency component has no view-model factory for either screen and does not implement member injection for their fragments. Obtaining their view models through the usual ViewModelProvider path therefore has no factory to resolve, and the fragments have no injection entry point. Both screens should open from the data chart area like the existing breed-fold screen does, each with its own view model backed by the sheep repository. The back arrow in the toolbar should return the user to the previous screen.

The component keeps one volatile Provider field per assisted view-model factory, such as breedFoldFactory, genderCountFactory and homeViewModelProvider. Each getter creates a SwitchingProvider with a numeric id the first time it is called, stores it in its field and returns it. The map builder puts every getter's provider under the view model's fully qualified class name as a string. When a provider is asked for its value, SwitchingProvider.get() switches on the id and calls the matching _AssistedFactory_Factory.newInstance with the repositories that view model needs. No entry exists for BreedDataViewModel or HealthyDataViewModel. When BreedDataFragment calls ViewModelProvider(this).get(BreedDataViewModel.class), the lookup by class name probably finds nothing, so the screen cannot build its view model. HealthyDataFragment is in the same position.

The fix follows the same shape as the entries around it. I will add a field and a lazy getter for each new factory and put both under their exact package-qualified names, com.fenravio.zmt.ui.datachart.breed.BreedDataViewModel and com.fenravio.zmt.ui.datachart.healthy.HealthyDataViewModel. I will also add a switch case for each. A key string that is off by a single character fails silently at runtime rather than at compile time, so I will check the names against the real classes. I will keep the map and the fields in alphabetical order, which matches the neighbours and makes later diffs easier to read. I considered reusing the breed-fold factory for the breed-data screen, since both are chart screens backed by the same repository. That would bind the wrong view model type, so each screen gets its own factory.

For the ids I plan to use 32 for breed data, next to breed fold's 33, and 74 for healthy data, between gender count's 68 and home's 76. Before settling on them I need to confirm that neither number is already handled elsewhere in the switch, because a collision would quietly return the wrong factory. Both new factories take only the sheep repository through AppComponent.getSheepRepositoryProvider. That matches BreedFoldViewModel and differs from GenderCountViewModel and HomeViewModel, which also take the SpHelper provider. I still need to look at each view model's injected constructor to confirm that the repository really is its only dependency.

The lazy getters use the same unsynchronized check-then-set as the others. A race between threads can at worst create two equivalent SwitchingProvider instances, and one of them is discarded. I will keep that behaviour consistent with the rest of the component rather than change only two entries.

The fragment side also needs work. Because both fragments extend their generated Hilt base classes, the fragment component interface probably declares injectBreedDataFragment and injectHealthyDataFragment. The component has to implement them or it will not compile. Neither fragment has injected fields, so empty bodies are enough, as with injectBreedFoldFragment. The component also needs imports for the two fragments and their factory classes. Outside this file, BreedDataFragment is moving and its toolbar click listener now calls navigateUp() on the NavController, so the back arrow pops the back stack. The navigation graph probably also needs destinations for both screens, and that still needs a look.

A test should open each screen and check that ViewModelProvider returns a BreedDataViewModel and a HealthyDataViewModel respectively. It should also check that the factory map contains both fully qualified keys, and that providers 32 and 74 produce factories of the expected types and not a neighbour's. An instrumented check that the breed-data toolbar's back arrow returns to the previous destination would cover the navigation fix.